On the backup screen, taps do not behave like normal buttons. The backup button, the restore button, the last-backup area and the automatic-backup switch should act only when the finger is released, so a touch that is dragged away or cancelled triggers nothing. The backup button should also start the real backup flow and update its own spinner and label while it runs. The confirm screen's buttons should act on release in the same way.

Right now the backup progress button gets `SwitchedViewFunction(this, 8)` as a positional argument to `setPressAnimation`, and the restore button gets `DraftDispatcher(6)` the same way. I need to check which callback slot that second positional argument fills, but it is probably not the release callback. `lastBackupArea` and `automaticBackupSwitch` pass their handlers explicitly as `onPressed`. So each of these actions probably fires on touch-down, before the user commits. I also can't tell what `SwitchedViewFunction` case 8 does, and it doesn't look like a backup-specific action for this button.

My plan is to pass every handler as a named `onRelease` argument so the intent is explicit and can't drift with parameter order. For the backup button I'll use a dedicated `BackupButtonLambda(this, 1)` instead of the generic switched function. The import of `SwitchedViewFunction` then goes away. That lambda probably needs to drive `backupProgressButtonSpinner` and `backupProgressButtonLabel`, so both lose `private`. The confirm screen gets the same treatment: its cancel and confirm buttons move to `onRelease`, and confirm goes through `RestoreDialogLazy(this, 2)`. Its checks move to the fragment's getters, including a new `hasDifferentAccount` that compares the stored backup uid against `getCurrentUser()` on `UserInfo`.

Tests should pin down four things. A press followed by a cancel or drag-off on any of these four views runs no handler. A completed tap runs each handler exactly once. The backup button shows its spinner and label through the new lambda. On the confirm side, a restore whose stored uid is missing should not count as a different account. I still need to check that `setPressFeedback` with only `onRelease` keeps its visual press feedback, and that the 0.7f and 0.98f scale values still apply.